Map pin glyphs are fetched through the icon factory's own drawableFactory instance, not the shared static DrawableFactory lookup the pin code is moving to. Pins should get their category glyph from that shared lookup, keeping the same size and skip rules.

Right now MapIconFactory builds each pin's glyph with drawableFactory.getGlyphDrawable on an injected instance, passing appContext, pinType, IconStyle.FILLED and a size. The size is LARGE only when styleLabel equals StyleLabels.labelFor(MediaItemType.ONE), and SMALL otherwise. No lookup happens at all when styleLabel matches the TWO label or pinType is ButtonStyle.NONE. The result goes into PinLayers with the base drawable, and PinBitmapRenderer.render produces the bitmap. I want the glyph to come from the static DrawableFactory.getDrawable, with the same arguments. The skipGlyph test and the size choice stay exactly as they are. I am not reworking those rules, only the call that resolves the drawable.

A null glyph is fine. PinLayers draws the base and simply skips the glyph layer, so a lookup that finds nothing still gives a plain pin. I still need to check whether the drawableFactory field is used anywhere else before deciding if it can go. The nearby comment about a failed render returning a blank ALPHA_8 bitmap also needs a look, since render as written returns null when it fails. A test should check three things: the ONE label asks for IconSize.LARGE, any other label asks for SMALL, and TWO or NONE never call the lookup.